The create-account form fills its terms and privacy links from a `LegalUrls` object that the shared utils package no longer offers the way this code expects. The form needs to keep defaulting to the shared terms-of-service and privacy-policy URLs so the build compiles and the links stay correct.

Today `CreateAccountViewState` defaults `termsUrl` and `privacyPolicyUrl` to properties on `LegalUrls` from `com.evsara.shared.repository.common.utils`. The shared utils now expose the URLs through `getTermsOfServiceUrl()` and `getPrivacyPolicyUrl()`, and the spin view model in `BaseYardsSpinViewModel` moves to the same getter. So I point the defaults at those two functions and swap the import. The alternative would be a local `LegalUrls` shim, but that leaves two ways to reach the same URLs. Calling the shared getters keeps one source of truth.

One thing to note: the defaults are now function calls, so they run each time the state is built without explicit values. That excludes every `copy` that leaves the URLs unset, since `copy` carries over the existing values. The preview passes empty strings, so it is unaffected. Other users of `LegalUrls` probably need the same update and still need a look. A test should check that a no-argument `CreateAccountViewState` carries exactly what the two getters return.